The impression-tracking classes carry version-number names: ImpressionRecorder2 sits next to the ImpressionRecorder interface it implements, and the item type it drives is ImpressionItem2. The "2" says nothing about what either class does, so readers of ImpressionHelper, the list adapters and the feed fragments cannot tell from the name that this recorder keeps per-key impression stats. The wanted outcome is that these classes get descriptive names and every caller is brought along, with behaviour unchanged, so the code reads clearly and new callers pick the right type.

Today ImpressionHelper implements ImpressionRecorder2.ImpressionListener and keeps a HashMap from a type key to ImpressionRecorder2. Both lookup paths fetch from that map. When nothing is cached and allowRecorder passes, they build a new ImpressionRecorder2 and store it; otherwise they fall back to the uncached dummy recorder. newImpressionRecorder builds one without a listener. The periodic save walks the map with an explicit iterator so it.remove() can drop entries. packAndClearImpression narrows its ImpressionRecorder argument with an instanceof check and ignores the dummy and null. None of this logic is wrong. The problem is only the name: "2" tells a reader nothing, while the class's own doc says it keeps one stat per impression key, stamps i_time on start, adds the elapsed span on end, and exports JSON.

I'm renaming the class to ImpressionStatsRecorder, since collecting stats is what sets it apart from the interface and from the dummy. At the same time ImpressionItem2, the holder type whose setImpressionActive the recorder toggles, becomes ImpressionAwareItem. One alternative would be to leave ImpressionRecorder2 behind as a deprecated subclass or alias. The class is final, though, so that route is awkward. It would also keep both names alive and make the instanceof checks ambiguous. A clean rename across the project is simpler.

In this file, every mention of the type changes and nothing else does: the implements clause with its nested ImpressionListener, the map's generic type, the iterator and entry declarations in the save loop, the three construction sites, the casts on put, the instanceof narrowing and the javadoc that names the class. The constructor signatures stay as they are, (type, name, listener) and (type, name, label, listener), so the arguments at each call site carry over unchanged.

Other places must follow. The recorder's own source file moves to the new name. ImpressionListAdapter.onDestroyed checks instanceof and reads name before calling packAndClearImpression. ArticleRecentFragment derives groupKey the same way for the "news_local" category. Both need new imports and casts. Any implementors of ImpressionItem2 and any other instanceof checks against the old names probably exist as well, and I'll need to search for them. A stale instanceof would fail to compile rather than quietly go false, but only if the old class is really gone, which is one more reason not to keep an alias. Any reflection, keep rules or string references to the old class name still need a look, because the compiler won't catch those.

Edge cases to watch: the dummy recorder must still fall through the instanceof check in packAndClearImpression, and the null-listener recorder from newImpressionRecorder must still never be put into the map. Both hold as long as the edit stays a pure type substitution. setImpressionActive must still fire on start and end for the renamed item interface.

A test should check that getImpressionRecorder for an allowed type and key returns an ImpressionStatsRecorder, and that a second call returns the same cached instance. A disallowed pair should get the dummy and leave the map empty. packAndClearImpression should be a no-op for the dummy and for an empty key. A holder implementing ImpressionAwareItem should see setImpressionActive(true) and then (false) across a start/end cycle, with its elapsed time added to the stat.